Several screen tests check things that are not what they are about. The main-screen test insists the task tab is missing, the About test checks the application class, and a result-screen test expects an ad. This makes them brittle. Each test should check only its own behavior, and the ad-banner rules should have explicit coverage.

The main-screen test confirms that "is_bind_phone" is false and finds the bottom navigation view. It then asserts that `nav.menu.findItem(R.id.taskMainFragment)` is null before checking which fragment `FixFragmentNavigator` shows, starting with `RealHomeFragment`. Whether the task tab is in the menu is not what this test is about. That tab probably depends on other state, so the assertion couples the test to setup it does not control. I could force that state so the null check keeps holding, but that still mixes two concerns. I'd rather drop the check here.

With it gone, `assertNull` is no longer used and its import goes too. The rest of the test stays as it is: it reads the shown fragment from the activity's own fragment manager, excluding `NavHostFragment`. The same cleanup covers two other tests. The About test drops its check on the application class. The text-result test drops its ad wait, and the banner gets its own test: shown only for non-VIP users while ads are on, hidden for VIPs, hidden when ads are off.